The app is being moved to a newer TDLib Java binding, where Client and TdApi live under a different package. The old org.drinkless.td.libcore.telegram imports no longer match that binding. The AddToTrash handler needs to build and work against it, still editing captions only for fetched messages.

AddToTrash imports Client and TdApi from org.drinkless.td.libcore.telegram. In its result handler it branches on obj.constructor against the literal -484595207, which a comment says is the TdApi.Message constructor id. Once the TDLib dependency is upgraded, those imports resolve under org.drinkless.tdlib instead. The hardcoded number is fragile: TDLib constructor ids are tied to the schema. If the Message type's id differs in the new version, the branch would silently never match. No caption edit would go out, and anything waiting on the channel for ids could hang, which the nearby comment already warns about.

So I switch the imports and compare against TdApi.Message.CONSTRUCTOR rather than refreshing the magic number. That keeps the check tied to the library. The same pattern recurs in AddToFavorites, AddToAlbumHandler, the restore and remove tasks, MoveFilesResultHandler, MediaView and ImageViewFragment, so they all change together. A test should confirm that a Message reply still triggers EditMessageCaption.